The restore recovery task does not build against the clone layer's restore result. The clone code reports restore outcomes through one shared result type whose fields are a return code, a count of failed records and an error code. This task still reads a different set of names, so it does not resolve the result or its fields. The task should read the shared result again. Behaviour must stay the same: the same success checks, the same error mapping for APK installs and data restores, the same log text and the same monitoring report.

Three paths in this task consume the clone restore result. The APK install path calls `doRestoreOneModule` and treats the install as successful only when the code is 0 and there are no failures. The data restore path, `cloneRestoreData`, turns specific return codes into `CException`s. `restoreSystemAppDataByClone` checks for code 0 and then checks the failure count. All three read `code` and `failCount`, the install path also reads `fallbackCode`, and the type they read them from is not imported here. The clone side, meaning `CloneManager`, `CallbackHandler` and `RestoreModuleTask`, now builds and returns a `RestoreResult` from the clone bean package. Its fields are `retCode`, `failRecordsNum` and `errorCode`. So the cause is simple: the consumer was never moved to the result type the producer uses, and none of the old names match.

The fix is to import the bean `RestoreResult` and rename each field access. `code` becomes `retCode`, `failCount` becomes `failRecordsNum`, and `fallbackCode`, the substitute code used when the return code is 0 but some records failed, becomes `errorCode`. I could add a small adapter or compatibility accessors on the bean that keep the old names. That would leave two vocabularies for one object, and the other clone files have already dropped the old names. Renaming at the point of use keeps every file on the same field names.

The logic must not move. In the install path, success still means `retCode == 0` with `failRecordsNum == 0`, and the copied APK is still deleted only in that case. When the return code is 0 but records failed, the code used for mapping is replaced by `errorCode`. After that, 15 still maps to 11021, and the comment says -25 maps to 13032 and everything else to 13031. In `cloneRestoreData`, 15 still throws 11021, and 9, 11, 36 and 1067 still throw 13051 with the return code attached. Code 7 still throws 13059. Any other code still logs a warning and reports `failRecordsNum` with error 0 to `setCloneDataResult`. In `restoreSystemAppDataByClone`, the sound comparison still runs before the failure-count check, and a non-zero count is still stored through `setFailCount` before 13055 is thrown. The messages keep their wording, such as "clone result code:" and "failRecordsNum :"; only the source of the values changes.

On edge cases: the null check on the install result stays ahead of every field read. `cloneRestoreData` throws 13060 on null, so `restoreSystemAppDataByClone` never sees a null. I also need to look at how the clone side fills these fields. `applyResult` in `RestoreModuleTask` copies its own counts into `failRecordsNum` and `errorCode`, and this file reads those two fields as a failure count and a fallback code. I should confirm that this matches what each field means to this task, so the rename does not quietly change which number drives the error mapping.

Beyond this file, any other caller that still reads the old field names on a restore result has to move as well. A project-wide search for `.failCount`, `.fallbackCode` and `.code` on restore results should settle that. The companion result types for backup, device info and risk checks are moving to the same package, and their callers probably need the same treatment.

A test should pin these cases: a result with `retCode` 0 and zero failed records counts as a successful install and deletes the copy. `retCode` 0 with failures and `errorCode` 15 yields 11021. `cloneRestoreData` throws 13051 for code 36. `restoreSystemAppDataByClone` records the failed-record count and throws 13055 when the count is non-zero.